Touch controls on the world map and in the level screens set key codes as bare numbers (21, 22, 47, 62), and the player's key handling compares against the same numbers. A reader cannot tell which key each number means without a comment, and the meanings are spread across several classes. The key codes should be expressed by name, so that touch zones and player input read as "D-pad left", "space" and so on. Controls must behave exactly as they do today.

In WorldScreen.handleTouch, three hit-test zones map to raw codes: the left strip (hitTest at 5 with width 48) gives 21, the strip at 60 with width 150 gives 22, and the zone at width minus 53 gives 62. On a drag, the same left two zones assign 21 or 22 again and call scroller.onKeyPressed. GameScreen does the same with 21, 22, 47 for the A button and 62 for the B button. SarioPlayer's key handlers compare against 21, 22, 59, 60, 62 and 47, explained only by a comment that lists the Android meanings. These numbers are Android's own KeyEvent constants, so the clearest fix is to use android.view.KeyEvent's KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_SPACE, KEYCODE_S and KEYCODE_SHIFT_LEFT/RIGHT directly. I prefer that to a project-level constants class, which would only duplicate the platform values and could drift from them.

Because each constant has the same numeric value as the literal it replaces, behaviour does not change. The hit-test bounds and the drag logic stay exactly as they are, and so does the "stop below width minus 108" rule. In WorldScreen I also reword the Javadoc so that it names the keys instead of the numbers. I update the matching literals in GameScreen and in both SarioPlayer handlers in the same pass, so producers and consumers of the codes agree. Once the names carry the meaning, the old comments listing the numbers can go.

The edge case to check is that no spot still compares against a raw literal while the code that sends it now uses a constant. The values match, so this would still work, but it would be inconsistent. The scroller's onKeyPressed probably checks the same codes and needs a look. A test should drive each touch zone, including drags, and assert that the resulting keyCode equals the named KeyEvent constant.